Coroutine and composable bodies across the app still pass and return the unit value through an unclear alias, A1.A_2.a, instead of Kotlin's own Unit.INSTANCE. That makes them hard to read and ties them to an opaque helper. They should use the standard unit value everywhere, with no change in behaviour.

In ReferencingFilesCollector, h casts its first argument to CoroutineScope and builds a fresh copy through j with the continuation. It then starts the body by calling l with A1.A_2.a as the initial result. That name says nothing about what it is. Every other coroutine body does the same thing, and composable lambdas like LabeledButton and RowContentLambda return it. These include ReadNoteFile, LoadFileCoroutine, SortNotesFiles, FocusRequestEffect, DailyUpdateCheck and InstallEffect. The value is probably just the unit object, so I'll replace it with kotlin.Unit.INSTANCE and import kotlin.Unit in each file.

I'm not touching A1.a_2.e(result) at the top of l, or the G1.j_2 and O1.e_2 types. Those are a separate cleanup. I still need to check that A1.A_2.a really is the same object as Unit.INSTANCE. Callers might compare the result by identity, and a suspended-marker check might too. The remaining files also need the same edit. A test should run one of these bodies, for example FocusRequestEffect, and assert that it returns exactly Unit.INSTANCE.